Capability checks are written as calls on the PaymentFlowScreens object, which takes the capabilities value as its first argument. A capability lookup has nothing to do with payment screens, so this reads oddly and scatters an unrelated dependency across many features. The wanted outcome is that callers ask the capabilities value about itself.

In CarCommandHandler I fetch the capabilities through flashController.fetchName(). Twice I then pass the result into PaymentFlowScreens.getCapabilityStatus along with a CapabilityId, once for AirConditioning and once for HonkAndFlash. Each result is compared against ViewMode.Active to pick between the shortcut command route and the direct starter or flash path. The grouping is wrong: status lookup is a property of the capabilities data, not of a payment UI object. The project is moving getCapabilityStatus, hasCapability, hasCapabilityWithoutFlags and formatAddress to top-level extensions in app.ui10, and other features are switching over in the same pass.

Here the work is mechanical. I import app.ui10.getCapabilityStatus in place of PaymentFlowScreens and call info.getCapabilityStatus(...) with the same CapabilityId arguments. The comparisons against ViewMode.Active stay as they are, so which branch runs does not change. I should check that the extension's receiver type accepts whatever fetchName returns, including whether that value can be null. A test should confirm that a status other than Active still routes through ShortcutCommand.StartAirCondition, and that Active still calls airConditioner.